Several variable and parameter names across the SDK are misleading. In `SplashActivity.showPermissionAlert`, the parameter is an `Activity` but is named `mContext`, which reads like a member field holding a Context. The `Display` local is called `dm`, which suggests DisplayMetrics. Similar leftovers show up elsewhere, such as adapters holding a list called `iconDataBeanList` of unrelated types and order beans named `mUserDataBeans`. Names should describe what the values actually are, so readers of the permission dialog and payment code are not misled. Behaviour must stay exactly the same.

`showPermissionAlert` takes a `final Activity mContext`. It uses that one object for everything. It reads the `SP_NAME` preferences and returns early to `startGameActivity()` when `ALLOWED_PERMISSION` is already true. It resolves layout and view ids through `getResources().getIdentifier(...)` with `getPackageName()`, inflates the layout, and builds the `AlertDialog`. It gets the window manager's default display to size the dialog after `show()`. The name `mContext` is wrong on two counts. The `m` prefix conventionally marks a field, and "Context" hides that the method needs an Activity, since `getWindowManager()` lives on Activity. The local `dm` holds a `Display`, yet the name reads like `DisplayMetrics`.

The fix is a pure rename. The parameter becomes `activity` and the display local becomes `display`, and every use inside the method follows. That includes the preference lookup, the five `getIdentifier` calls for the layout, per-user, privacy and button ids, the inflater, the builder and the `getSize` call. I am not changing the parameter type to `Context`. The method really depends on Activity APIs, so the signature should keep saying so. The anonymous click listeners capture locals such as `sp`, `dialog` and the views, not the parameter name, so they need no edits beyond the id lookups. The parameter stays `final`.

The same cleanup runs through other files in the change. `MWPlugin.onDestroy(Activity com)` becomes `activity`. `PayDetailsAdapter`'s list becomes `payTypeList`, and `FloatWindowDetailedAdapter`'s becomes `floatWindowDataBeanList`. In `PayStatusQueueTask`, the field becomes `queryingOrder`, and the parameters of `setQueueTask` and `onCheckOrderStatusSuccess` become `orderBean`. There is one subtlety there. The field and those parameters used to share the name `mUserDataBeans`, so each parameter shadowed the field. After the rename they are distinct names. I need to check that every reference inside those methods still points at the parameter and not the field, so that the null check and `list.add` still use the incoming order. Implementors of `MWPlugin` are unaffected, because parameter names are not part of the Java signature, though their javadoc `@param` tags should match. Other call sites probably need a quick grep for leftovers.

No behaviour changes, so testing is mostly compilation plus a regression check. A test should confirm that the permission dialog is skipped when `ALLOWED_PERMISSION` is true. When it is false, the dialog should show and fill the display. The allow and deny buttons should still work as before.